The tests that drive Room through RxJava each poll for async results their own way, through a standalone wait helper. New Robolectric tests for the map screen need the same waiting, plus a way to feed GPS fixes to the running service. One shared test utility should serve all of them, with one consistent polling behaviour, instead of duplicated helpers.

AppTest calls Wait.until three times. It waits for the stored track to get a nonzero id, for the first track's end time to pass its start time after updateTrack(false), and for a fresh stored track after updateTrack(true). Room does its work on RxJava threads and reports back on the main looper. Under Robolectric, the wait therefore has to sleep briefly and then idle the main looper on every pass, or the condition never turns true.

The map tests need that same wait, and they also need to simulate location fixes through the LocationManager. I'm putting both in a single TestHelper and switching AppTest to TestHelper.waitUntil, so there is one implementation rather than two that can drift apart. The new waitUntil polls every 5 ms, idles the looper, and fails with "timed out" after 5000 ms. Whether the old Wait class has other callers still needs a look before I delete it. The assertions in AppTest stay as they are.